When refreshing entitlements for a content element such as an article fails, for example because the server cannot be reached, the failure should be recorded in the app's log together with the id of the entity involved. Right now the only check for this refresh covers the success path, so nothing guarantees that a failure ends in a failed operation and leaves a trace. The log entry should read "EntitlementUpdateError entityId=" followed by the article id, so support and diagnostics can tell which content failed to update.

The `refreshForContentElement` test now calls `refreshEntitlements()` on the "receitas" article, waits, and asserts COMPLETED and not entitled. Then it refreshes offers. It never drives the failure path, so a refresh that fails without logging anything passes today. I want the test to require that a failed refresh reaches FAILED and writes an `EntitlementUpdateError` entry with the entity id under the "LOGGING" tag. The production side has to emit this too. Probably the entitlement refresh operation's failure handling goes through the logging helper, but I still need to look at where it should go.

To force the failure I point `SettingsService.setServerBaseUrl` at an unreachable local port. I could make the test server answer with an error instead, but redirecting the base URL is simpler and needs no new server switch. I restore `_server.getBaseUrl()` in a finally block so the offers refresh that follows still reaches the real test server, even if the wait throws.

For the check I join every message that `ShadowLog.getLogsForTag("LOGGING")` returns and test with `contains`. Several entries may be logged around the failure, and other log lines should not break the assertion. The test should pin down two things: the FAILED state, and the exact prefix "EntitlementUpdateError entityId=" followed by `receitas.getId()`. That way a log line missing the id, or logged under another tag, fails the test.